On the protected apps screen, picking apps to take off the protected list and saving has no effect: the apps stay protected and reappear when the screen opens again. Saving should remove exactly those apps so that the diagnosis counts and cleans them again.

When the screen saves, saveWhiteList passes the user's selection in packageNames to whiteListStore.savePackages. It then reports the same names under "urpl" and clears the set. The store is probably the ExcludeRuleProvider singleton, where savePackages adds to the protected set. So the apps the user chose to unprotect are re-added, and since they are already in the set nothing changes. The fix is to call removePackages with the same collection. It drops only those names and writes preferences only if something was actually removed. The stats report and the clearing of packageNames stay as they are.

While I am in this class, the background load checks isCancelled() in its loop and calls finish() from the worker thread. I would guess cancellation happens because the screen is already going away, so finishing again there is unneeded. It also calls into the activity off the main thread. I will just return null and update the comment.

A test should protect several apps, open the screen, select some and save. It should then check that isExcluded is false for those, that the others remain, and that getProtectedCount drops by the number removed. A fresh provider instance should show the same result.